Calls from Dart to "update_section" and "clear_section" on this platform method channel never complete, so the awaiting Dart futures hang indefinitely. Each call should reply to the caller once its work is done, including when the arguments are not a map.

Right now `SectionMethod` handles "update_section" by returning early when `arguments` is not a `Map`. Otherwise it runs the unchecked cast and `setInfo` inside a try/catch that only logs through `LogUtil.logE`. "clear_section" calls `ResourceNavigateManager.clearAll()`. Neither path ever touches `result`, so the Dart side's `invokeMethod` future never resolves. I'll call `result.success(null)` on every exit: the non-map early return, after the try/catch (so it also runs when an exception was caught and logged), and after `clearAll()`. I'm deliberately not switching the catch to `result.error`. The existing behaviour is to swallow and log, and callers probably don't expect a PlatformException, so success with null keeps the contract as it is and simply completes the call.

Methods other than these two still fall through without a reply. That stays as it is for now, though `notImplemented` may be worth a look later. Tests should check that each branch replies exactly once, including for non-map arguments and when `setInfo` throws.